When the lock-off verification screen is re-created, for example after a rotation, a second verification page is stacked on top of the one the system restored. Drawing and verification then run against two pages. The screen should hold exactly one verification page across re-creation.

Right now initView in LockWriteOffActivity always builds a new LockVerifyFragment and adds it to R.id.fragment_container. On re-creation, the fragment manager has already put back the fragment from the saved state, so initView adds another instance on top. Two pages then compete for the pattern input and the try-count logic. The fix is to check the container with findFragmentById before adding, and to add a fragment only when the container is empty. I am keeping add over replace. Replace would also prevent the stacking, but it would throw away the restored fragment's state on every rotation.

TodoUserInfoActivity has the same flaw. There I can look up the existing fragment by its "profile" tag, which keeps the profileFragment field pointing at the live instance. The tests should build each screen, recreate it, and assert that the fragment manager holds exactly one fragment. Pattern drawing and try counts on the lock screen should still behave the same afterwards.